When a user types custom vote options separated by a comma followed by a space, such as "A, B", an empty option appears between the two. Comma-plus-space input is common, so it should yield "A,B" without the blank entry.

The custom vote text is trimmed and split in PubCallEventActivity using the alternation ",|，|\\s+". The pieces are then rejoined with ASCII commas. Each alternative matches on its own, so in "A, B" the comma is one separator and the space that follows is a second one. That leaves an empty string between them, which turns into "A,,B". The existing comment admits this behaviour outright.

I'd rather fix the pattern than filter out empty entries after the split. That keeps the loop untouched, along with the comment's guarantee that split yields at least one element. The new pattern is "\\s*[,，]\\s*|\\s+". It absorbs whitespace on both sides of an ASCII or full-width comma and still treats a bare whitespace run as a separator. The comment needs updating to match.

Two consecutive commas ("A,,B") still produce an empty piece. A test should check "A, B" → "A,B", "A ，B" → "A,B", and "A，B  C" → "A,B,C".